The circle icon disc and the circle icon ring no longer build. Their calls to CircleStyledIcon still pass the old argument names (config and tintOverride) instead of the current style and tint. The ring's icon sizing, a fraction multiplied by the diameter, also needs the Float-times-Dp operator in scope. Both components should compile again and draw exactly as they do today.

CircleIconDisc and CircleIconRing both call CircleStyledIcon with named arguments. They pass config = ringIconStyle(icon, accent) and a tintOverride. ringIconStyle returns a CircleIconStyle, so style is probably the name the parameter goes by now. The colour argument is probably called tint. I only rename the named arguments. The values stay as they are: the disc still passes color, and the ring still passes RingTokens.ink when there is a stat value and null otherwise. This is a rename, so the drawing should not change. It is not a reason to redesign the call.

The ring's icon size is a Float (0.34f with a stat value, 0.43f without) multiplied by diameter. That is Float × Dp, which resolves through the times extension operator in androidx.compose.ui.unit. That import needs to be explicit in this file, because the existing dp and sp imports do not bring it in. I still need to search the project for other CircleStyledIcon call sites that use the old names. A check should confirm that the ring's icon is still 34% or 43% of the diameter, and that tint is null exactly when there is no stat value.